The initial-config manager no longer builds against the current shared code. The parsed config model now uses different property names for the Torne Ren and Lucky Wheel blocks and for the Voice over WiFi, eSIM and Midanix flags. The app settings expose the CMS environment suffix under a new name, the fetch error reports its code under a new property, and the date parse/format helpers are no longer called the old way. The manager needs to compile again and behave exactly as before: same feed variables, same saved preferences, same terms-validity handling and same log output.

Today `InitialConfigManager` reads several things that other modules have since renamed. It builds the feed variables from `appSettings.environmentSuffix`. It logs `result.error.errorCode` when the fetch fails. When applying a parsed `InitialConfig2`, it reads `torneRenConfig`, `luckyWheelConfig`, `voiceOverWiFiVisible`, `esimEnabled` and `midanixEnabled`. For dates it calls static helpers, `CalendarUtils.parseDateOrNull(value, zone, format)` and `CalendarUtils.formatNow(dateFormat)`. Each of these now points at a name that has moved, so the file has to follow the new shapes.

The cause is plain drift between this consumer and its dependencies. The mapper now builds `InitialConfig2` with `torneRen`, `luckyWheel` and `discoverConfig`. The boolean flags follow the `is…` convention, which is why I read them as `isVoiceOverWiFiVisible`, `isEsimEnabled` and `isMidanixEnabled`. The settings object now exposes `contentfulEnvironmentSuffix`. `LoyaltyManager` reads that same property for its `cmsKey`, so it is probably the intended source. Still, I want to confirm it carries the same value the old `environmentSuffix` did, because it feeds straight into the CMS request variables. The error type's code is now plain `code`.

For the date handling I switch to the extension forms in `app.date`. The config date strings call `parseDateOrNull(TimeZone.getTimeZone("UTC"), DateFormatEnum.SERVER_ZULU_MILLIS_WITH_Z_FORMAT)` on themselves inside the existing `?.run` blocks. The `SimpleDateFormat` built in `getFormattedToday` calls `formatNow()`. I could keep a thin local wrapper that mimics the old `CalendarUtils` call, but that only adds indirection for one file. The extensions read naturally inside `run`, where `this` is already the string. The arguments stay the same: UTC, the server zulu-millis pattern, and the year-month-day pattern with the device default locale. So parsing and formatting should be unchanged, assuming the extensions wrap the same logic, which I should check once.

Edge cases mostly carry over untouched. A null `termsAndConditionsLastUpdateDate` or a null stored `AppPreferences.termsLastUpdateDate` still short-circuits through `?.run` to null. An unparseable string still becomes null through `parseDateOrNull`. The validator keeps deciding what null means. The suffix still falls back through `orEmpty()`. The ordering comment matters too: `saveTermsLastUpdateDate` must still run after `applyTermsValidity` has read the previous date. I leave that order alone and only rename property reads around it. `maxRezervaPhoneNumber` and `prepayAuthenticationEnabled` keep their names, so those lines stay as they are.

Other consumers of these renamed members need the same treatment, and the compiler will list them. `LoyaltyManager`, `AssetInfoFactoryManager` and the billing model already track their own renames. I should search for any remaining `CalendarUtils.parseDateOrNull` or `formatNow` static calls and for old `InitialConfig2` property names elsewhere. If `CalendarUtils` keeps other members, the import here should drop only what this file no longer uses.

A test should pin down several things. First, the feed variables include the value from `contentfulEnvironmentSuffix`, with an empty string when it is null. Second, the error log line includes the error's `code` and message. Third, applying a config stores the Torne Ren, Lucky Wheel, Voice over WiFi, eSIM and Midanix values from the renamed properties. Fourth, `applyTermsValidity` yields null for missing and malformed dates and a correct UTC date for a well-formed zulu-millis string. Fifth, the previous stored terms date is read before it is overwritten. A check that `getFormattedToday` still honours the default locale would round it out.